The exit-confirmation dialog on the start page has two button handlers that show a centred, orange-backed toast. They store the toast and its view in variables named `rr` and `view0`, which tell a reader nothing. The same cryptic naming is scattered across the app, for example in the splash screen's intent and the contact screen's email strings. I want these variables to have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both the positive and negative handlers of the exit dialog in Start_page do the same things. They declare a `Toast rr`, assign it from `Toast.makeText`, fetch `rr.getView()` into `view0`, and colour that view `#e99801` only when it is non-null, since a text toast has no view on targetSdkVersion 30 and later. They then centre the toast with `setGravity` and show it. The "نعم" branch also calls `finish()`. The names `rr` and `view0` carry no meaning. The separate declaration and assignment adds noise for no reason.

I'm keeping this a pure rename: `toast` and `toastView`, declared and initialised in one statement. I could pull the repeated toast setup into a helper, since the toast setup in both handlers differs only in the message text. I'm not doing that here, so the change stays a mechanical rename that is trivially reviewable. The null check on the view has to survive exactly as it is, or newer targets would crash. The messages, the colour, the gravity, and the `finish()` call on the positive button stay untouched. The same pass renames the splash screen's `login` intent to `startPage` and the contact screen's `t`, `k`, `m` strings to `title`, `rule`, `greeting`, with every use updated. There is no behaviour to test. At most, a manual check that both dialog buttons still show their toasts, and that "نعم" still closes the page.